Only the lock screen can apply the user's "hide status bar" setting to its window, so other locker screens keep showing the status bar when the user wants it hidden. Every locker activity should be able to honour this setting consistently.

Right now LockActivity has its own public final updateWindowFlags(). It checks LockerSettings.needHideStatusBar() and sets FLAG_FULLSCREEN on the window, or clears it when the setting is off. The logic does not depend on anything specific to the lock screen. Since LockActivity extends BaseActivity, I want to move the method unchanged into BaseActivity. Then LockActivity inherits it and any other activity built on BaseActivity can use it as well. I'd rather do that than copy it into each activity that needs it. Once it moves, LockActivity no longer needs its WindowManager and LockerSettings imports, and BaseActivity has to import both.

The method stays final, so I need to make sure no subclass defines its own updateWindowFlags. That would stop compiling. The existing callers on LockActivity should still resolve to the inherited method, but I still need to check where they are. A test should confirm that FLAG_FULLSCREEN is set when needHideStatusBar() returns true, and cleared when it returns false, on LockActivity and on at least one other BaseActivity subclass.